The promote list fragment talks to the pull-to-refresh layout and the picture library's screen helper through short, unclear names such as `c()`, `f(false)`, `a(listener)`, a parameter type called `j_2` and a helper called `e_2.a(...)`. These names probably do not match the libraries' public API, and nobody can tell what they mean. The fragment should use the libraries' documented names so that it builds against them and reads plainly. Behaviour must stay the same: pull-to-refresh reloads promotions, the spinner stops on success and on error, and the list keeps its 5dp divider.

Right now the fragment builds the list in `initViews`. It calls `refreshLayout.f(false)` and `refreshLayout.a(new PromoteListFragmentRefreshListener(this))`. It adds a `GridDividerDecoration` sized by `e_2.a(requireContext(), 5.0F)`. In `loadPromote`, both the success path and `onError` call `refreshLayout.c()` to stop the refresh animation. `onRefresh` takes a `j_2` and calls `loadPromote()`. From the context these calls fit a clear pattern. `c()` ends a refresh, so it becomes `finishRefresh()`. `f(false)` turns off load-more when the content does not fill the screen, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. `a(listener)` registers the refresh listener, so it becomes `setOnRefreshListener`. `j_2` is the `RefreshLayout` interface. `e_2.a` converts dp to px, so it becomes `ScreenUtils.dip2px`. The imports change to match.

I could add a small wrapper around these calls. Calling the library's named methods directly is simpler and easier to read. The same mapping has to hold in the sibling screens: `PromoteListFragment2`, `MyFollowActivity`, `ShareRecordActivity` and `LiveMatchDialog3`. I must watch the overloaded `a`. With a refresh listener it means `setOnRefreshListener`. With a load-more listener it means `setOnLoadMoreListener`. With no argument it means `finishLoadMore()`. With a boolean it means `setEnableAutoLoadMore`. Elsewhere `h(false)` becomes `setEnableLoadMore(false)` and `e()` becomes `finishLoadMoreWithNoMoreData()`. I still need to check that `PromoteListFragmentRefreshListener` implements the library's `OnRefreshListener` and passes a `RefreshLayout` into `onRefresh`. Otherwise the new signature will not line up.

The control flow and visibility toggling stay as they are. Only the names change. A test should check these points:
- A pull-to-refresh calls `loadPromote` again.
- `finishRefresh` runs on both the success path and the error path, so the spinner never hangs.
- Load-more stays off when the list is short.
- The divider still measures 5dp converted to pixels.